The main screen misbehaves in two situations. First, if a user opens the app and leaves the main screen, then logs in later by phone and SMS code, the home that loads afterwards should belong to the new login. Its default car should be the user's own car, with nothing left over from the screen they left. Second, when the main screen is recreated, for example after a configuration change, it should show a single home, not stacked duplicates. Both situations need regression coverage.

In the main activity tests I am covering two lifecycle situations the suite does not exercise yet. In the first, one MainActivity is built, set up, and allowed to fetch its home data through /cache/home/getHomeDataV3. Then it is paused, stopped and destroyed, and a fresh one is launched. After that the user logs in through WXuserMessage: phone number, request a code, read it from server.smsCodes, submit. A screen that was left behind probably still reacts to login, or a second home load races with the new one. So the assertion is that the live activity's defaultCar ends up as the car added for this phone, compared by id. I wait for defaultCar to be non-null and then settle, so a late load from the old instance would get a chance to overwrite it before I check.

The second case is recreation. If the activity adds its home fragment in onCreate without checking for restored state, recreate() brings back the saved fragment and adds another one. I assert that the fragment manager holds exactly one fragment after recreate and settle. That is stricter than "the home is visible", which is what I want: an extra invisible fragment would still run its own loads.

I drive the left screen and the recreation through ActivityController rather than launch(), because I need direct control of pause, stop, destroy and recreate. That needs the ActivityController import, plus EditText for the login fields. The fixes themselves belong in MainActivity and the login flow, and they still need a look. The tests should pin down observable outcomes, the default car id and the fragment count, and not how the fix is done.